The shared helper class behind common list operations, such as building a list from an array, an empty list, joining collections, sorting in place and the size hint used when mapping, has a name that says nothing about what it does. Readers of the selection drag code, the diary sorter, the policy list view model and the string list bundle type cannot tell at the call site that these are ordinary collection utilities. The class should carry a name that plainly marks it as the Kotlin-style collection functions. Every caller should keep the same behaviour, and the project must still build.

In `SelectionDragInvoker`, both drag bands build a `TextFieldScrollKttextFieldScrollable2scrollableState11` through its companion's `ResultReceiver`. They pass it a list made from a two-element array of `TextFieldSizeKttextFieldMinSize1111` values via `setRetainProxiedNotifications.read(...)`, plus two float bounds and the trailing `0, 8`. The first band uses 0.0f and `startValue`. The second band uses the low half of `selection.send()` minus `endValue`, and that low half itself. The comment says the two size entries sit in the reverse order of the second band's, which is why the bands run in opposite directions. None of that logic is wrong. What is wrong is that the list helper sits behind a class name that tells a reader nothing.

The same class is used widely. `StringListBundleType` uses it for empty lists, for the mapping size hint with 10, and for appending a value. `DiaryListSorter` uses it for the `CONSONANTS` table, for sorting with a collator or selector comparator, and for joining the local, English, otherLang and symbol groups. `PolicyListViewModel` uses it for its initial empty `alarmList` and for membership checks. From these callers, `setRetainProxiedNotifications` is clearly a general collection utility. So I am renaming the class to `KotlinCollectionFunctions`, which states its role at every call site.

I am changing only the class name, not its members. `read`, `ResultReceiver`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer` keep their names and overloads. Renaming them as well would touch many more lines. Because several of them are overloaded for different argument types, as the sorter's and view model's uses of `ResultReceiver` and `RemoteActionCompatParcelizer` show, it could also shift which overload a call resolves to. A single class rename keeps the work mechanical, and every call should resolve exactly as before. I am also not adding a forwarding class under the old name. Keeping the old name alive would defeat the point, and a clean break lets the compiler find every caller I miss.

The rename has to reach every file that refers to the class. That includes the ones listed above and probably others, so I still need to search the whole project for any remaining use of the old name. Any import or same-package assumption the old class relied on also needs a look, so the new name resolves in every package that uses it. Inside this file, both scroll-state constructions must change together. The array contents, their order and the float arguments stay exactly as they are, so the opposite-direction bands are unaffected.

What a test should pin down is that behaviour does not change. In the first drag case the scroll state should still span 0.0f to `startValue`. In the second it should still span from the low half of `send()` minus `endValue` up to that low half, for example 92 to 100 when those values are 100f and 8f, with the sizes in the same order. For the other callers, useful checks are that the diary sorter still joins its four groups in the same order and that the policy list still starts empty. A full build with no reference to the old name left is the main guard.